The ad loading code has misleading names that make it hard to read and easy to misuse. In the class that chains per-config loaders, the field holding the first loader is named as if it were an ad. The field holding the ad options is named as if it were a callback. The factory method is named as if it creates ads. The ad wrapper's bind method carries an unexplained "2" suffix. We want names that say what each thing is, with no change in behaviour, so the loading chain and the bind-before-show rule are clear to the next reader.

AdLoader keeps the head of a chain of BaseAdLoader instances. loadAds builds them one per filtered config and links each to the next with setNextLoader. startLoading calls load on the head if one exists. The names work against that. The head is stored in headAd, though it holds a loader and not an ad. The AdOptions passed in the constructor lands in adCallback, even though a separate LoadCallback field, listener, already exists. The @VisibleForTesting factory is createAd, but it returns AdLoaderRegistry.createLoader's result. A reader could easily pass the options where the callback belongs, or expect headAd to be showable.

I'm renaming these to headLoader, adOptions and createLoader, and updating the loadAds comment that mentions headAd. Nothing else in the class changes. An early return on a null or empty list still leaves headLoader untouched. startLoading still does nothing while it is null. While I'm in this area I also want to rename BaseAd.bindAd2 to bindAd and fix the doc comments that refer to it. The show() exception already says "call bindAd(……) first", so the new name matches it. I'm also tidying some throwaway temporaries: the redundant primaryAd, secondaryAd and fallbackAd locals in FeedConfigSource, and currentLimit, which I'm renaming to bucket. The two-step Class.forName in AdSourceRegistry is another one.

The public fields and the @VisibleForTesting method can be reached from outside, so tests that override createAd or read headAd probably need updating. So do any subclasses or callers of bindAd2, and those still need a look. A test should check that loadAds with A, B and C leaves headLoader as A's loader, linked A→B→C. It should check that an empty or null list keeps an existing head, and that startLoading calls load only on the head.